The alpha interpolation in the transition drawable's draw path is hard to read: the elapsed-fraction and alpha formulas, for both the timed transition and the rate-driven mode, are wrapped in explicit float casts that add nothing. I want these expressions simplified so the math reads plainly. Alpha values and frame scheduling must not change.

In the timed branch, `normalized` is elapsed uptime since `mStartTimeMillis` divided by `mDuration`. `mAlpha` is then `mFrom` plus `(mTo - mFrom)` scaled by the clamped fraction. The `TRANSITION_RATE` branch does the same with `rate`. Every operand is cast to float by hand, even where Java's numeric promotion already does it. The casts on `mDuration`, on `mFrom` and on the difference give no extra precision. They only hide the interpolation.

My plan is to keep the cast on the elapsed difference, which makes the division floating-point. I drop the cast on `mDuration`, which probably is an integral type that promotes anyway. I also drop the casts on `mFrom` and `mTo - mFrom`. `Math.min(..., 1.0f)` already yields a floating value, so the multiply and add stay floating. The final `(int)` truncation then gives the same alpha as before, for example about 127 at the halfway point.

The `done` logic, the clamping and the `mStartTimeMillis >= 0` guard stay as they are. A test should check alpha at fractions 0, 0.5, 1 and beyond 1, in both modes. It should also check that rate mode still requests another frame.